The trade drawer fragment no longer builds against the current trade presenter, view interface and user API. Its calls use presenter accessors in the wrong form, refer to helpers and listener classes that have since been renamed, and it lacks the non-null single-cash callback that the trade view contract expects. The password-reminder request also still expects a list of cash accounts and opens the cash account manager, but the server now answers with the new reminder count. The fragment should compile and behave as before, and the reminder should be driven by the returned count.

Today the fragment mixes two styles of presenter access. It calls getEntrustType(), getMarketType(), getStockTradeBean() and setOrderType(...) as methods. It also reads price, currentPrice and isLoadFreeModel as properties, and assigns ticketBean directly. The presenter now exposes entrustType, stockTradeBean and marketType as properties (marketType with a private setter), and orderType can be assigned. Price, current price and the free-model flag are reached through explicit getters, and the ticket bean through setTicketBean. Inside the fragment itself there are calls to getKeyboardView(), getEtPrice() and getMMarketType(), while isUsOpt is read as a property in two places even though it is a function everywhere else. I am aligning every call site with the real declarations so the fragment compiles. The behaviour stays the same: the same comparisons and the same auction switch.

The password reminder is the one real behaviour change. After the once-a-day guard, which returns early if lastTime is within the last 24 hours, the code calls increasePwdRemindeCount. The current observer types the result as a list of TradeAccountSignResponse.CashAccountsBean. It opens the cash account manager through ActivityHelper when that list is non-empty, and it swallows errors. The endpoint now returns the updated count, so that observer no longer matches the response. I am moving the handling into a dedicated observer that receives the local pwdCount and the fragment, and passing it straight to subscribe. That keeps the request chain short and puts the count logic in one place. ActivityHelper and TradeAccountSignResponse then have no remaining users here, so their imports go. tvFuturePrompt becomes internal, probably because the new observer or another helper in the module needs to reach it. I still need to confirm what exactly touches it.

Several names change to match their declarations. The cached panel lookups in onFirstVisiable use PanelBeanTypeToken2 for US options and PanelBeanTypeToken1 otherwise, in place of the old provider names. The clickable spans take OrderMoneyTipClickListener and PositionVolTipClickListener. For the can-buy check, I launch a lambda in lifecycleScope that calls updateCanBuyInfo(mPresenter!!, this@TradeDrawerFragment), instead of passing a block object. The existing lastJob?.cancel() stays ahead of the launch, so an older, slower check still cannot overwrite the result for the latest price. setConditionPrice converts getmBuyUnit() with toLong() because updateAmount takes a Long.

The trade view contract requires setSingleCash(Double). The only existing override takes Double? and calls setSingleCash(d!!). With no non-null overload in place, that call either fails to satisfy the interface or resolves back onto itself. I am adding the non-null override. It ignores the passed value and recomputes the buyable amount from the text in etPrice through updateCanBuyInfo, the same path the keyboard's onTextChanged uses. A null argument still throws at d!!, as the existing comment says.

Edge cases to keep in mind follow. updateCanBuyInfo with an empty or "0" price falls into cleanMaxAmount and cleanCashCanBuy instead of launching, so the new override is harmless before a price is typed. The BigDecimal construction from getPrice() and getCurrentPrice() still throws on non-numeric strings, as noted in the code. Other fragments such as WealthTradeFragment and NewInternalTradeFragment are being moved to getCurrentPrice() and setTradePeriodType, so the presenter API is changing in one sweep. Any remaining callers elsewhere probably need the same treatment.

A test should pin down a few things. The fragment compiles against the presenter. setSingleCash with a non-null value triggers a recomputation from the current price field rather than using the argument. The reminder request is skipped within 24 hours of lastTime and is issued otherwise, with the observer receiving the current pwdCount. The HK auction path still sets the presenter's orderType to AUCTION_PRICE before placing the order.